The hashing helper in the `security.checksum` package depends on the app's general utility package (`app.util2`) for two things: hex-encoding digests and logging. That ties the security code to app internals, so it cannot be built or reused without them. Every failure here is also logged through the generic call, so bad input, missing algorithms and I/O errors are not reported as errors. I want the helper to rely only on the security package's own logger and a standard library for hex output. Failures should be logged at error level. The hex strings returned should stay exactly as before.

Today `HashUtilsKt` imports `Base64Utils` and `Logger2` from `app.util2`. `sha256Hex` and the file-hashing routine both turn digest bytes into text through `Base64Utils.toHex`. Every failure path calls `Logger2.log` with a tag and message. Those paths are the PBKDF2 exception, empty content, encoding failure, a missing algorithm, an unsafe algorithm, an invalid file, I/O errors and the failure to close the stream. The hashing logic itself is fine. The issue is where its helpers come from and how loudly it reports failures.

The cause is plain coupling. The checksum code sits in a `security` package but reaches into app-level utilities for trivial services. Moving it elsewhere means dragging `app.util2` along. The fix is to point the import at a `Logger2` in the `security` package and replace the hex conversion with something not owned by the app. Every call site that logs a failure should use an error-level method, because each one reports a real fault and not routine progress.

For hex encoding I could write a small nibble-to-char loop inside this class. `okio.ByteString.of(bytes).hex()` does the same job in one well-tested expression, so I prefer it over reimplementing it. It is probably already on the classpath if the project uses OkHttp, but I need to confirm the security module declares okio as a dependency before relying on it. A hand-rolled loop would also be one more thing to test, with no gain.

The main risk is output format. `ByteString.hex()` yields lowercase hex with two digits per byte. I still need to check what `Base64Utils.toHex` produced. If it was uppercase, callers that compare strings would break. That includes the file check, which compares an expected hex against `actualHex`. If so, I either normalise case or confirm callers compare case-insensitively. Empty arrays are another edge case. Several paths fall back to `new byte[0]`, and the hex of that should be the empty string under both implementations. The file routine deliberately leaves `actualHex` null unless a read actually completes, and that logic must remain untouched. The early return of `""` for empty content in `sha256Hex` also stays as it is.

Beyond this file, the `security.Logger2` class needs an `error(String, String)` method with the same tag-and-message shape. Whether it exists yet still needs a look. Other classes in the security package that import from `app.util2` should probably get the same treatment so the package is fully decoupled. The build configuration needs okio available to this module.

Tests should pin the hex output of `sha256Hex` against known SHA-256 vectors for a few strings, including multibyte UTF-8 content, so any case or padding change is caught. `sha256Hex` on null or empty input should still return `""`. The file check should match a correct expected digest and reject a wrong one, and it should return a mismatch for a missing or zero-length file. The empty-byte-array fallback should hex to an empty string. If the logger can be observed in tests, one failure path should be shown to log at error level.